The listener that the unlock dialog body controllers report to (success, error, fail, change of type) is declared under the awkward name DialogBodyController$DialogBodyListener. It appears in field declarations, init signatures, click listeners and the fingerprint authentication callback. The dollar sign makes the type hard to read, search for and import in ordinary source. The wanted outcome is that this listener can be referred to by a plain name in the passman unlock package. Every place that holds or calls it should use that name, and the dialog should behave exactly as it does today.

Right now SafeAuthenticationCallback reads fingerprintDialogBodyController.mBodyListener into a local of type DialogBodyController$DialogBodyListener in three paths. On an error whose code is not 5, it calls onError. On a failed attempt, it calls onError before scheduling the reset. On success, after clearing the handler and setting the view state to 2, it calls onSuccess. FingerprintDialogBodyController and PasswordDialogBodyController declare mBodyListener with that type, and both take it in their init overloads. The two click listeners read it too. Why the type carries this form is unclear. It only makes sense for the listener to be a standalone type in the unlock package, imported as com.yandex.browser.passman.unlock.DialogBodyListener.

I am going with a plain rename of the type rather than an alias or a wrapper around the old name. The interface keeps the same methods: onError, onSuccess, onChangeType, onFail and whatever else the other implementers use. So every use is just a change of declared type with no logic change. A wrapper would add a layer for nothing, and keeping both names would leave the confusing one in use. The null checks before each call stay as they are, because mBodyListener is still null before init and after onActivityDestroy.

The change has to reach every file that names the old type. That means the DialogBodyController interface's init signature, whatever class implements the listener and passes itself into init, and any code that still imports the old name. I still need to search the whole project for the old identifier, so nothing is left that fails to compile. A test should check that success, a non-5 error, a failed attempt and the two click paths still reach the matching listener method. It should also check that a code 5 cancellation and a null listener invoke nothing.